When a load-more request returns an empty page, the list switches pull-up loading off for good, and the user cannot try again. The result is not checked, so a failed or momentarily empty response ends paging the same way. Load-more should stay enabled after an empty page.

Today AppendListCallback appends each page to the fragment's mAdapter, calls finishLoadMore(), and then casts the fragment to StkResBeanFragment to call setEnableLoadMore(!list.isEmpty()) on its refreshLayout. PagedListCallback does the same after appending a non-first page. The class comment says the response is handled whatever isSuccess says, so a failed load probably lands here with an empty list and shuts paging off. The cast also ties this callback to one fragment type, which probably does not hold for every caller. I drop the setEnableLoadMore call in both callbacks and keep the append and finishLoadMore. I also remove the clause about an empty page ending paging from the class comment. I choose this over checking isSuccess first, because one empty page is not reliable evidence that the data has run out.

PagedListCallback's empty-first-page branch, which shows a message and turns pure scroll mode back on, stays as it is. In ArticlePagesTest, pulling up a second time after the empty page now fires another request. So the assertion that pins pageIndex at 4 no longer holds and goes. The test should still pin that the adapter keeps exactly 12 items after the empty page, so nothing is lost or duplicated.